The image preview dialog, the chip view's list setter and the chip click listener now seem to take non-null element types, so the network discussion detail screen no longer matches them and probably fails to build. The screen should compile again against these stricter signatures. Tapping an image should still open the preview at the right position, and tapping a tagged user chip should still open that user's profile.

Right now the image click handler casts the adapter payload to `ArrayList<Image_Pojo?>` before calling `mHome.setMultiImagePreviewFragmentDialog`. The tag section builds a `MutableList<Chip?>` for `txtTags.setChipList`, and the anonymous `OnChipClickListener` overrides `onChipClick(chip: Chip?)`. The preview method, the chip list setter and the listener interface now probably use non-null types; the sibling detail fragment is being moved to `ArrayList<Image_Pojo>` and `onChipClick(chip: Chip)` the same way. Kotlin generics are invariant, so a list of nullable elements is not accepted where a list of non-null elements is expected. An override whose parameter is nullable also no longer matches a non-null one.

The fix is to declare the cast, the chip list and the override parameter with non-null types. I could keep the nullable types and convert at the call site with `filterNotNull`, but every chip added here is built from a `UserTag` in this loop, so nothing null ever goes in. The cast is unchecked either way, and it only matters if the adapter ever hands over a list with null entries, which still needs a look. Inside `onChipClick` the existing `chip?.id?.let` can stay for now. The safe call on a non-null `chip` only draws a warning, and `id` may still be nullable. A test should check three things: tapping an image in a multi-image post opens the preview at the tapped position, a single `Image_Pojo` opens at index 0, and tapping a tag chip navigates to that user's info screen.